AppLogger offers an error-level exception entry point, but the Braze content-card and image code being added probably expects debug logging (with and without a throwable), info logging, and logging at a caller-chosen level. Those callers need entry points under the names they use, all routed through the same Logger.

Today AppLogger's exception method forwards to Logger.log with Log.ERROR, the tag, the throwable and the format arguments. There is nothing for debug or info messages, and nothing that takes a level. The new Braze-facing code probably calls AppLogger under the short names b, c, f and g. Why those names were picked is unclear, but callers depend on them, so I keep them. I add b for debug without a throwable, c for debug with one, f for info, and g for an explicit level.

Each one is a single call to Logger.log, passing null where there is no throwable, just as the existing methods do. This keeps formatting and filtering in one place and avoids a second logging path. I still need to check each call site for the right argument order, especially g, where the int level comes first. A test should confirm that each method passes its level (DEBUG, DEBUG, INFO, or the given one), its tag and its throwable, or null, through to Logger.log unchanged.